The namespace init class fails to compile: `load()` calls `LockingTransaction.runInTransaction`, which declares a checked `Exception` that `load()` neither catches nor declares. It should build, and any failure while registering the namespace should still reach the caller as the original exception.

Right now `load()` runs the in-ns call and the loading thunk. Then, when `nsSymbol` is not `clojure.core`, it hands `support_bundle$fn__397500` to `runInTransaction`. That method declares `throws Exception`, and `load()` does not, so javac rejects the call. The same call is in the sibling `__init` classes, so each one needs the same fix, plus an import of `clojure.lang.Util`.

I could add `throws Exception` to `load()`, but that spreads the checked exception to its callers. A static initializer probably calls it, and a static initializer cannot throw checked exceptions. Wrapping the error in a `RuntimeException` would change the type that callers see. So I catch `Exception` around that one call and rethrow it with `Util.sneakyThrow`. That keeps the original exception object and leaves `load()`'s signature alone. I use braces so the guard covers the whole try block, and the metadata and root binding that follow stay outside it and unchanged.

A test should check two things. A normal load still registers the namespace. When the transaction body throws, the caller gets that exact exception, not a wrapped one.